The auth edit view still exposes Java-style getters and setters, such as a separate setter for its IME back listener, instead of idiomatic Kotlin properties. Callers like the login screen read awkwardly and are out of step with the rest of the Kotlin code. Assigning the listener should read as plain property assignment.

Right now `AuthEditView` keeps `imeListener` private and offers `setImeListener(listener)` to set it. `LoginView` uses that setter twice: once with an anonymous `EditViewImeListener` on `emailField`, whose `onBackPressed` disables the field and posts `ImeBackRunnable` to `scrollView`, and once with `imeBackListener` on `passwordField`. I am making `imeListener` a public var on `AuthEditView` and deleting the setter. Keeping both would duplicate the way in, and Kotlin would flag the setter as clashing with the property's own setter.

Inside `LoginView` the listener bodies don't change; only the call sites become assignments. The anonymous object still goes straight into the property, so the `this` passed to `ImeBackRunnable` is still the listener. The property is nullable and the setter only accepted non-null values, but both call sites pass non-null listeners, so behaviour stays the same. Other callers of `setImeListener`, or of the old getters turned into properties, still need a look. A test should check that pressing back on either field still triggers its listener.